The request listener keeps running after the plugin is disabled or its config is reloaded, so re-enabling or reloading still uses the old listener and the old password and may not be able to bind the port again. Requests that don't carry the configured password should always be ignored. That includes a null request and the case where no password is set. An ordinary message that happens to contain the word "needpermission" should not be handled as a permission request.

Today the receiver starts an anonymous thread in its constructor and keeps no handle to it. `stop()` closes the server socket but does not wait for the thread to finish. The `running` flag is a plain boolean read from another thread. Also, `xMulti.onDisable` and the reload command never stop the receiver, so the old thread keeps its port and its captured `key`. A fresh enable with a new password ends up talking to a stale listener. I'll keep the thread in a `listener` field, make `running` volatile, and join the thread after closing the socket. The plugin then calls `stop()` on disable and on reload, and reload builds a new receiver with the reloaded port.

Inside `run()`, the accepted socket is closed only on the happy path. I'll accept it in a try-with-resources so every connection gets closed. The test helper depends on this: it sends an object and waits for end-of-stream. Closing the server socket during shutdown makes `accept()` throw, so I only print the IOException while `running` is still true.

The password check calls `input.contains(this.key)`. A null `input` fails on that call. An empty key matches every string. I'll reject null input and an empty key outright. For dispatch, `contains("needpermission")` also matches plain messages that include that word, so I'll require the input to start with the key followed by "needpermission".

Tests should cover three cases: a wrong-password request, a null request, and a server with no password, none of which may show text. Another test should disable the plugin, enable it again with a new password, and check that messages still arrive.